VersionManager uses a bare number, 30000014, to close the download progress after it dismisses the progress dialog. These magic message ids are scattered across the app and are hard to read or keep consistent. Refer to this message by a shared, named identifier so sender and receivers agree.

When VersionManager finishes with the download, it cancels sProgressDialog if it is showing. It then posts MessageProxy.sendEmptyMessage(30000014), with a trailing comment saying this closes the download progress, and sets the dialog reference to null. The literal id carries meaning only through that comment. Nothing ties it to whichever receiver registers for it, so a typo or renumbering would break it silently. Other screens (login, settings, pay password, shop location) use the same kind of raw 3000000x ids. I am moving them all to named fields on a shared Constants.Message class. Here that means importing com.syvotix.chemishop.constant.Constants and sending FORCE_UPDATE_DIALOG_HIDE.

The value must stay 30000014 so existing receivers keep working. I still need to find whoever registers for this id and switch them to the same constant. I should also check that no other constant accidentally has the same value. Behaviour should not change: the cancel, send and null order stays the same. A test only needs to confirm the constant's value and that the message is still delivered after the dialog is dismissed.